On the goods detail screen, a failed load of the goods data is silent: the user gets no message. Tapping the quantity plus or minus buttons before the data (including the price) has arrived can crash the screen. Failures should be visible, and the buttons should do nothing until the price is known.

Right now the request callback's onError is empty, so a failed fetch leaves the screen blank with no explanation. The msg it receives is meant for the user, so I'll show it in a short Toast using GoodsDetailActivity.this as the context. The quantity handlers on btnAdd and btnMinus read the count from tvNum and then recompute the total from price. price is probably filled only when the fetch succeeds. Until then it is null, and the total calculation would probably throw.

Disabling the buttons until the data loads would also work. But I would have to find every place that re-enables them, and the minus path already refreshes button state, so that could conflict. An early return when price is null in each click listener is smaller and keeps the existing state logic unchanged. A test should tap both buttons before a response arrives and check that tvNum and the total stay the same. It should also check that an error shows the message once.